The free-trial tasks page for a signed-in parent depends on a request for the child's level-test history. If that request fails, for example when the server answers with an error code such as a parameter error, the page may never fill in its task rows. The parent then gets a blank or stuck page instead of the trial tasks. The page should still show its tasks when the level answer fails, with the level-test task offering its default "去测试" button. That outcome also needs a test so it does not break again.

Today the tasks page probably waits on several server answers, one of them the level-test history from GET /exkid/parent/v1/eval_history_list_brow/. The rows are built from the combined result. My guess is that a failure on that one call drops the whole result. The rows stay empty, or the buttons never get their text. The existing tests in this class only run against the replacement server's normal seed data, so nothing covers the error case. The fix in the page's loading logic lives elsewhere and still needs a careful look. What matters here is that a failed level answer should fall back to the "not yet tested" state.

For the test I want the replacement server to return an error for just that route. The route table and the running server are private fields of ReplacementServer. The ApiError constructor (code and message) and the ReplacementServer$Handler interface are not public either. So I use reflection, and a dynamic Proxy for a handler that throws ApiError(400001, "参数错误"). The comment records that this route reads no state. Replacing only its handler leaves everything else as seeded. I could add a public hook on the server for this, but one test does not justify widening its API. The original handler goes back in a finally block, so later tests see the normal server even if an assertion fails.

The test opens //index/free_trial through PageRouter from a plain activity and follows the started intent into FreeTrialActivity. It waits until the first row's button has text. It checks that the level route was hit exactly once, so the failure really happened and was not retried or skipped. It checks that the "完成英语水平测试" row shows "去测试". That pins down that the page renders and that the level task falls back to its test-taking action.